The emergency buttons on the home screen decide whether a position is known by looking at the address label, not at the coordinates. A "GPS Desactivado" label lets an alert go out with no position, while a real fix whose address lookup fails blocks sending for good. Messages with characters such as "&" reach the monitoring server cut short. Buttons set up on another screen are not shown as configured until the view is rebuilt. Location listeners, queries and the database stay open after the view closes. Alerts should go out exactly when coordinates exist, arrive intact, and the screen should reflect current setup.

Today each of the four alert handlers in onCreateView checks whether txvGeoreferencia is non-empty before calling avisarUrgenciaAdulto, avisarUrgenciaNegocio, avisarUrgenciaVehiculo or avisarUrgenciaRosa. That label is written by setLocation when the Geocoder returns an address, and also by the provider callbacks, onProviderDisabled for example writing "GPS Desactivado". So the gate is wrong both ways. After a provider toggle the label is filled while sLatitud is still null, and the alert sends without a position. After a real fix where the Geocoder gives an empty list or throws, the label stays empty and every press only calls locationStart again. The thing the alert needs is the coordinate, so I want to test sLatitud != null in all four places and leave the label as display only. I also need to correct the comments that describe the label as the gate, in the provider callbacks and in setLocation.

AgregarAMonitor builds the registrarAlerta.php query by plain concatenation. A message containing "&" or "=" splits into bogus parameters, and accents and spaces depend on whatever the HTTP client does to the string. I'll wrap every value in Uri.encode. Since AsyncHttpClient may apply its own URL encoding, I'll turn that off with setURLEncodingEnabled(false) in cargarControles, so values are not encoded twice. The background service and the gallery screen build similar URLs, and they need the same treatment so all callers agree.

pintarBotones increments contador and fills btt1 to btt4, but nothing resets them. Today that hardly matters because painting happens once per view. But I want onResume to reopen the four cursors and paint again, so a button configured on its own screen appears when the user comes back. Without a reset the count would climb past 2 and the "exactly two configured disables the rest" rule would break, and stale tags would linger. So I'll reset contador to 0 and the four tags to "" at the top of pintarBotones. In onResume, the old cursors must be closed before they are replaced.

locationStart creates a fresh Localizacion listener on every press that has no fix, and none of them is ever removed. I'll keep a single listener in a field and create it once. Registering the same listener again replaces its earlier request instead of stacking them. It also requests GPS updates unconditionally. With only coarse permission granted, that call probably throws, so I'll request GPS only when ACCESS_FINE_LOCATION is granted and let the network provider answer otherwise.

onDestroyView releases only the binding. I'll also clear the handler's pending messages, since a delayed paint probably sits there. I'll remove updates for the listener if one exists, and close the four cursors and BD. root and the button fields still point at the old views, and I'll say that in the comment rather than pretend otherwise.

Tests should pin down the following. With no fix, after toggling GPS so the label is written, a press sends no SMS and shows "Obteniendo su ubicación". With a simulated fix and no address from Robolectric's Geocoder, a press sends the SMS. Messages containing "&" reach the server intact in the alert table. Returning to the fragment repaints buttons configured meanwhile, and closing the view leaves no location listener registered.